The channel tab's pull-to-refresh list is being moved to a reworked content cell, and the tab no longer exposes it under its old field name. The nested-scroll check in ChannelListView still reads the old field. That check decides whether a vertical drag scrolls the sticky header or goes to the list. It must also be callable from outside the view hierarchy. Both need fixing so nested scrolling keeps working.

At present canHandleScrollDelta casts window.contentTab to InfoFlowChannelContentTab and reads tab.pullToRefreshView. If that view exists and is shown, it asks whether the view is ready for pull, and accepts refreshState == 4 as a fallback. It also treats a negative scrollY as "currently pulling" and returns false then. The result combines ready, the stickyAtTop test (stickyLayout.getScrollY() == window.topHeight) and the sign of dy. The tab now holds the refreshable list as contentCell. So the minimal fix is to point every reference at tab.contentCell and keep the logic identical. I am not redesigning the gating. The same null and isShown guards apply, and a missing cell still leaves ready true.

The method also goes from protected to public, because a caller outside the NestedScrollFrameLayout subclass path probably needs to query it. That means checking the base class declaration, since widening visibility of an override requires compatible access. I also need to confirm contentCell exposes isReadyForPull, refreshState and getScrollY, and update any other users of pullToRefreshView. A test should pin down three cases: negative cell scrollY blocks handling, refreshState 4 counts as ready, and dy > 0 is allowed while the sticky layout is not at topHeight.